The favorites screen's fragment is hard to follow and maintain. It extends a class named `d` and overrides methods named `a`, `c` and `y`, with two different overloads both called `a`. Nothing tells a reader which lifecycle step each one is, or what `k()` and `n()` return. The same naming runs through the channel list screen, the tab pager and the row adapters. I want these fragments written against the standard AndroidX `Fragment` API, with recognizable lifecycle callbacks and accessors. The screens should behave exactly as they do now.

Right now `FavoritesFragment` extends `d` from `androidx.fragment.app`. It inflates its layout in one `a` overload and wires everything up in another `a` that takes a view and a bundle. It creates its `PreferencesManager` in `c` and refreshes in `y`. In that setup it observes `viewModel.favorites` with `k()` as the owner. It passes `n()` to the divider decoration, to the drawable lookup and to `PreferencesManager.loadFavorites` in the search listener. The code only hangs together if you already know that these map to create-view, view-created, activity-created, resume, the view's lifecycle owner and the context. I want the names to say that themselves.

My plan is to make the class extend `Fragment` and give each override its real name: `onCreateView`, `onViewCreated`, `onActivityCreated` and `onResume`. I'll use `getViewLifecycleOwner()` and `getContext()` in place of `k()` and `n()`. I'm renaming rather than wrapping or re-architecting, because the comments in the file already lean on this ordering. `favoritesStorage` has to exist before any remove button is tapped. `viewModel` is null until the view exists, and `onResume` guards against that. Renaming keeps that ordering intact. Moving the storage setup into `onCreate` might look cleaner, but it would change when things happen, so I'm leaving it where it is for now.

This can't change just one file. `FavoritesAdapter` and `ItemListAdapter` call `fragment.n()`, and they need `getContext()` instead. `ItemListFragment` gets the same treatment, including reading its `Category` through `getArguments()`. `TabsPagerAdapter` has to store and return `Fragment` and extend `FragmentPagerAdapter` with `getItem` and `getCount`. Any other caller that builds tabs or relies on the old type still needs a look. One detail to watch: the adapters read the context inside ad callbacks, after the tap, and `getContext()` can be null if the fragment has detached by then. I'm keeping that behaviour as it is rather than silently changing it. Other unclear names nearby, such as `y`, `r` and the recyclerview `d`, are not part of this step.

A test should drive the fragment through a fragment scenario. It should check that the favorites list shows what is stored and that typing in the search box filters by name from a fresh load. It should check that removing a row updates storage and the list, and that resuming before or after view creation doesn't crash. For `ItemListFragment`, it should check that the category argument reaches `loadPlaylist`.